When BFTermsView is detached from the window and attached again, for example in a RecyclerView or after a configuration change, the agree button stops emitting clicks. Collection set up on a later attach should work, so a reattached view stays fully interactive.

Right now onDetachedFromWindow calls coroutineJob.cancel(), which cancels the SupervisorJob behind the view's CoroutineScope itself. Once a Job is cancelled it stays cancelled. On the next attach, any launch into that scope completes straight away without running, so the agree-click collection never restarts and the view's click flow goes silent. Views get detached and reattached all the time, which makes this a real problem and not just a theory. I could rebuild the scope and job on each attach, but then the fields would need to be mutable and I'd have to take care not to leak the old scope. Calling cancelChildren() on the same job is smaller: it stops whatever was launched during the previous attach and leaves the parent job alive, so later launches work.

Besides the kotlinx.coroutines.cancelChildren import, I only need to swap the call and update the comment in onDetachedFromWindow. I should probably also check that nothing else in the view assumes the scope dies on detach. A test should attach, detach and reattach the view, click agree, and assert that the shared flow emits. It should also check that a single detach leaves no active collectors, so there are no duplicate emissions after reattach.